In AreaChildPresenter the field and constructor parameter that hold the IAreaChildModel are called iCommonModel. That name suggests the shared common model and misleads readers. Many presenters have the same copy-paste naming, so each presenter's model reference should be named after its own interface type.

AreaChildPresenter stores its IAreaChildModel in a field named iCommonModel, and the constructor takes a parameter with the same name. In onNext it checks that field for null and then calls onSuccess with the AreaChildBean. Nothing about how it works is wrong. The problem is the name, which was probably copied from a presenter that really does use ICommonModel. Someone reading onNext could easily think the result goes to a generic common listener. I'm renaming the field and the parameter to iAreaChildModel, and the same naming rule applies to the sibling presenters: AreaTop, the address presenters, Order, OrderStatus and IndustryMap.

I considered a neutral name like model, which CollectStorePresenter already uses. I chose the type-derived name because it is the pattern most of these presenters will follow. The field is private, so no caller outside the class has to change. The no-argument constructor still leaves the field null, and the null guard stays as it is. A plain compile, plus a check that onSuccess still reaches the listener, is all the testing this needs.